ProductCategoryServiceImpl calls java.util.Objects.equals by its fully qualified name while the rest of the file relies on imports. That is inconsistent and makes the parent-change check in the category update harder to read. It should use the usual imported form, with no change in behaviour.

When a category is updated, the service takes the old parent id from oldNodeIds. It parses the last comma-delimited segment, or uses null when oldNodeIds is null or just ",". It then compares that value with category.getParentId() using java.util.Objects.equals, written out in full. If they differ, it computes the old prefix, re-places the category and builds the new prefix. Only this one call spells out the package. Everything else in the file comes in through the import block, which already pulls in Collections, HashMap, List and Map from java.util, and Consumer from java.util.function.

The fix is to import java.util.Objects next to the other java.util imports and shorten the call to Objects.equals. Objects.equals handles null on either side. A null old parent against a null new parent still counts as unchanged, so the logic stays the same. Nothing else needs adjusting, and no new test is needed beyond confirming the class still compiles. If a test covers this path, it should still check that moving a category to a root parent re-places it.